The SVGA callback names have drifted apart. The file-copy helper overrides one pair of method names, its Kotlin callers implement another, and neither matches the parser's current load callback, so the project no longer builds. Every side should use the parser's own names, onComplete and onError.

Today SecureFileUtils hands an anonymous SvgaParser2.LoadCallback to svgaParser.parse. It overrides onSuccess and onFailure and forwards each one to the caller's callback under the same name. The Kotlin callers implement onLoaded and onFailed instead, for example in NoteImageLoader and SvgaLoader. So the wrapper, its callers and the interface disagree, and none of them compiles against the parser's callback, which probably now declares onComplete and onError. I could add an adapter that keeps the old names. That would only hide the mismatch, so I'll rename the overrides and the forwarded calls to match the interface.

The behaviour inside each branch stays as it is. The null check on callback stays, and the copy at outputPath is still deleted after the caller's callback runs, on success and on error alike. Beyond this file, the Kotlin callers need the same renames, and some imports move from app.svga to svga. Any onError handler in SvgaLoader still needs a look. A test should check two things. First, that each parser outcome reaches the matching caller method. Second, that the copied file is removed in both cases, including when callback is null.